The app-uninstall screen test has duplicated logic. Two helpers each find a row's check box, trying the header check id and then the app row check id, and one of them casts with a fully qualified ImageView name. The file also carries imports it no longer uses. The test should read cleanly, with one place that finds a check box, and it should behave exactly as it does today.

In AppUninstallScreenTest, tapCheck and shownCheckLevel both take row(position). Each looks up item_app_group_check and falls back to item_app_child_check. tapCheck clicks the view it finds. shownCheckLevel casts it to android.widget.ImageView inline and reads the drawable level. The fallback rule now lives in two copies, so a change to the row layouts means editing both. The imports of AppOpsManager, AppChildItem and AppGroupItem are probably unused in the test body, though I should confirm before I drop them.

I'll add one private helper, checkBox(position). It resolves the header or app row check and returns it already cast to ImageView. tapCheck calls performClick on it and then idles the main looper. shownCheckLevel becomes a single call to getDrawable().getLevel(). Returning an ImageView lets me import ImageView normally and drop the qualified name. The lookup order stays the same, header id first and then child id, so header rows and app rows resolve as before. The cast is fine because shownCheckLevel already assumed both ids are ImageViews. Nothing outside this file has to change. This is a pure refactor, so the existing tests that tap checks and assert levels are the check: they should pass unchanged.